The product option model is called ProductOption3, a numbered name that says nothing about what the class is. Rename it to something descriptive across the models, adapters, fragments and tests, so readers know what they are working with. Behavior must not change.

ProductOption3 holds an option row of a product: price, balance, count prices, quantity and the enabled flag. It is parsed by fromJson and listFromJson, stored in OptionGroup.options, and passed around as a Parcelable and a Serializable. The numeric suffix is unclear, and the class mostly exists to carry option pricing, so I am renaming it to ProductOptionPrice. Adding an alias or a subclass would keep the confusing name alive, so I prefer a straight rename. Every reference moves with it: the CREATOR and its generics, the constructors, the imports in CartItemAdapter, CartAdapter and OrderDetailFragment, the loops in UserOrder, and BannerProduct's parsing.

The local variable productOption3 in OrderDetailFragment can keep its name for now. One thing to check: Serializable data written under the old class name probably won't deserialize after the rename, so I should find out whether anything persists it. Parcels are not a concern because OptionGroup reads its list with the new class's loader. In ModelsTest, the parcel round trip should still keep quantity, groupHasCount and calculatePrice after the type is swapped.